After the earlier move to reading titles, dates, category ids and aliases from per-item lists, the news screen's init() and the video read-more screen still keep old locals holding the joined comma strings and their delimiters. Nothing reads them, and they suggest the values are still split on commas. Remove these leftovers so the code shows only the real data path.

In init(), each block now builds its array from a per-item list padded to at least ten entries. The comments say titles are read from the per-item list, and padTen(dateList), padTen(catidList) and padTen(aliasList) feed the date, category id and alias rows. Each block is still preceded by a pair of locals: tit with delimiter, date with delimiter1, cat with cdelimiter, and als with ldelimiter. They copy retilte1, redate, recatid and realias and hold a comma. Nothing uses them any more. They are what remains of the old split-on-comma approach, and they invite someone to split on them again, which would bring back the bug where a comma inside a title breaks it apart.

I'm deleting just those eight lines. The source fields retilte1, redate, recatid and realias may still be read elsewhere, so I'm leaving them alone until I've checked. VideoReadmore has the same pair, tit = recont plus delimiter, next to contentList, and it goes too. Behaviour shouldn't change. The check is that the file still compiles and the rows still fill with the same text, including titles that contain commas.